The generated view-binding classes under naveen.LovelyRose.databinding, including the overlay tool binding, find their child views through a helper on BitmapLoader, an image-loading utility. Some bindings import it from util and at least one from utils, and the methods differ too (findRequiredView and findView). View binding should not depend on an image loader, and it should not have two variants of the same lookup. I want every binding, the overlay tool screen included, to use the standard AndroidX view-binding lookup. Each bind method should behave as it does today: same ids checked, same fields filled, same failure when a view is missing.

Today the bind method in ActivityOverlayToolBinding walks a chain of ids. For each one it calls BitmapLoader.findRequiredView(view, id), casts the result, and goes deeper only if it is non-null. It updates a local id before each lookup so the failure path can report which view was missing. Because the code null-checks the result, the helper probably returns null rather than throwing. The LinearLayout, ConstraintLayout and Toolbar lookups are there only to prove the views exist and are not kept. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException.

The problem is where the lookup lives, not what it does. A view finder on a bitmap class in util, and a slightly different one in utils for the mosaic binding, is a tangle. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. As I understand it, it returns null for a missing child, which matches the null-check chain already here. So I only swap the import and the call at each site and leave the nesting, the id bookkeeping and the casts alone. I could instead tidy BitmapLoader into one canonical method, but that keeps view code inside an image utility and still leaves a custom copy of something the library provides.

Edge cases to keep in mind. As far as I know, findChildViewById searches the children of the given view rather than matching the view itself. That is fine because every id here belongs to a descendant and the root is handled by the cast. The casts stay, so a view of the wrong type at an id still throws ClassCastException, not the missing-view error. The module needs the androidx viewbinding artifact on its classpath; that still needs a look in the build configuration. The paint, ratio and mosaic bindings change in the same way, and other bindings probably do too. Afterwards I should check whether BitmapLoader's lookup methods have any callers left.

A test should inflate the overlay tool layout and bind it, then assert that the frame layout, the three image views, the recycler view, the seek bar and the tab layout are all non-null. A second test should bind a tree that lacks one required id and confirm the existing missing-view failure still names that id.